The question-answer loader still builds its request against an opaque single-letter call type from the retrofit2 package. The shared paging classes are moving to the readable `Call` and `Callback` names. This loader has to follow, or its `createCall` override stops matching `PageList`'s abstract method and the build fails.

`QuestionAnswerLoader` extends `ListPageLoader` and overrides `createCall()`, returning a `b_2<AnswerPageResponse>`. Before building its request it runs the usual PatchProxy hot-patch check, passing `b_2.class` as the declared return type and casting the dispatched result to `b_2`. `PageList` is being switched to declare `Call<P> createCall()` and to implement `Callback` instead of `d`. Once that happens, this override no longer lines up and won't compile.

The fix is narrow. I swap the import for `com.bytedance.retrofit2.Call` and change the method's return type to match. I also update both the `isSupport` and the `accessDispatch` calls to pass `Call.class`, and cast to `Call`. The return-type class handed to PatchProxy should agree with the real signature, so it can't be left as the old type. The patch ID 23807 and the request-building body, with its `count` parameter of 20, stay as they are. `QuestionOtherLoadMoreLoader` needs the same treatment. Any other `createCall` overrides probably need it too and still need a look. A build that compiles against the renamed `PageList` is the real check.